In the series list adapter, the row-binding code keeps a redundant final copy of the view holder, with a comment claiming the click handler needs it. The copy adds noise and misleads readers. Please remove it without changing what a click opens.

Today bindSeries copies its holder parameter into a final local, holder1, only so the anonymous click listener can call getAdapterPosition() on it. The comment says that copy is required, but the same listener already captures position and item directly. So the build already accepts effectively-final captures, and holder is probably never reassigned in the method (I'll confirm). The alias points to the same object, so reading holder.getAdapterPosition() inside the listener gives exactly the same value at click time. I could mark the parameter final instead, but that adds noise when the rest of the method relies on effective finality.

Behaviour should stay identical. The firstPosition in the play URI is still resolved when the user clicks, not when the row is bound, including the case where the holder has no adapter position. A check should confirm that the code compiles and that tapping a row opens the same play URI with firstPosition equal to the row's current adapter position.